The drowned titan's player-targeting goals are built as raw NearestAttackableTargetGoal instances, which causes unchecked/raw-type compiler warnings. The construction should be properly generic, like the neighbouring LivingEntity goal, so the build is clean and type-checked, with targeting behaviour unchanged.

In registerGoals-style setup, DrownedTitanEntity adds two target goals, one for Player at priority 1 and one for ServerPlayer at priority 4, using the raw NearestAttackableTargetGoal type. The priority 5 goal for LivingEntity already uses the diamond. Because the first two are raw, the compiler cannot check the class argument against the goal's type parameter and emits raw-type/unchecked warnings. The fix is to add the diamond so the type argument is inferred from Player.class and ServerPlayer.class. I considered spelling out the explicit type argument, but the diamond matches the existing style a few lines below and is less noisy.

Constructor arguments, priorities and flags stay exactly as they are, so the runtime behaviour should not change. The same cleanup applies elsewhere: the creeper titan's Player goal, the morph renderers' CreeperModel and DrownedModel construction, and the blaze procedure's maps and hit set. A compile with lint warnings enabled is the real check here: those files should build without raw-type warnings.